The configuration poll answers every caller with the server groups of whoever polled first, as long as the webadapter file is unchanged. A caller sending a version header should get WFS, and a plain caller should get WFS,BOS, each time. Separately, the shared-session redirect should hand back its target URL unchanged, with encoded characters such as %2B in the query kept intact.

In ConfigurationServlet, the method that reads the webadapter file returns cachedWebAdapterConfiguration whenever the cache exists and the file's last-modified time equals waFileLastModified. The serverGroups argument is written into the text only on a rebuild, so the first caller's groups stick for everyone after. I will add one condition: the cached text must also contain SERVER_GROUPS, "=", the requested groups and a newline. The newline matters because otherwise "server.groups=WFS" would match a cache holding WFS,BOS. A map keyed by group string would avoid rereads when caller types alternate, but the file is small and a reread on mismatch keeps the existing single cache. Because configID and the caches are shared fields that several requests now rewrite, I will make getConfiguration synchronized and fix the field comment to say updates happen under the servlet's lock.

One test polls the configuration path with X-WA-VERSION set and expects a line server.groups=WFS, then polls without it and expects WFS,BOS. The header-to-groups mapping is probably elsewhere in the servlet and still needs a look. A second test follows the shared_session_redirect Location back to the alias and checks that the final Location equals the original target, %2B included.